In the 2x3 widget provider, the RemoteViews parameter has two names. Most helpers call it `rv`. `handleGpsInfo`, `handleAutoStatus` and `handleAutoWidgetUpdate` still call it `localRemoteViews`. The Javadoc on `updateRoadLineVisibility` and `updateTrafficVisibility` also says "localRemoteViews" even though those methods take `rv`. Anyone reading the broadcast handlers has to check each time whether the two names mean the same object. Please make the naming consistent throughout the class so the comments match the signatures. Runtime behaviour must not change.

The class passes one RemoteViews instance through many private helpers. Nearly all of them name it `rv`, including `updateRoadLineVisibility`, `updateTrafficVisibility`, `refreshGuideState`, `showGuideLayout`, `showCruiseLayout` and `showSilceLayout`. The handlers `handleGpsInfo`, `handleAutoStatus` and `handleAutoWidgetUpdate` take the same object as `localRemoteViews` and forward it unchanged. The Javadoc on the two visibility methods still says "更新localRemoteViews …" although their parameter is `rv`. Some earlier rename probably reached those signatures but missed the comments and these three handlers.

This is a pure rename of a method parameter plus comment text. Parameter names are local to each method, so no caller needs to change and nothing outside the file depends on them. I will rename `localRemoteViews` to `rv` in the three handler signatures and at every use inside their bodies. I will also change the two Javadoc lines so they refer to `rv`, leaving the Chinese descriptions as they are.

I could go the other way and rename every `rv` to `localRemoteViews`. That touches many more methods for no gain. The shorter name is already the majority convention, and "local" carries no meaning for a parameter. Matching the majority keeps the change small.

The behaviour has to stay exactly as it is, so I must not touch the logic in these handlers. In `handleGpsInfo`, guide is chosen only when the 2x3 widget is enabled, navigation is active and it is not simulated. Otherwise it falls through to cruise or silence. In `handleAutoStatus`, status 3 forces `refreshGuideState` with true. Status 9 and 12 return early if `AndroidWidgetNavi.isInNavi()`, otherwise they adjust the screenshot rect and show silence. Status 2 runs after the branches above, overrides their layout and sets `WidgetEnabler.enabled2x3` to false. `handleAutoWidgetUpdate` updates the home/company views and then refreshes the guide state. All of these must keep passing the same object in the same order.

Within each renamed method I need to catch every occurrence of the old name, because a missed one would fail to compile rather than fail quietly. I should also search the rest of the class for any other `localRemoteViews` usage, such as a field or another method, so I do not create a mismatch. Nothing else in the project should need changes.

No new test is needed for a rename. Compiling the class is the real check. If handler tests already exist, they should still pass: the GPS branch choice, the status 2 override that disables the 2x3 widget, and the early return for status 9/12 during navigation.